Many screens refresh their lists the same way. Each copies the server result into a temporary list, clears the list the adapter already holds, then adds the copy back. The same three lines repeat with only the element type changing, and one screen has the steps split apart. I want one shared way to replace a list's contents in place so that every screen behaves the same.

Today NewsActivity takes homeResultCallBack.getResult() and builds a new ArrayList of HomeResult from it. It then clears resultArrayList and adds the copy back. Clearing and refilling in place matters here because loadMore later appends to that same object and the click handlers index into it. The same sequence appears in VideosFragment, MyPostFragment, LocalFragment, SearchActivity and others, with HomeResult, NotificationResult, LocalResult or NodeObject as the element type. PublicPostActivity even puts setMoreDataAvailable between the clear and the addAll. I will put this in one generic helper, Util.replaceAll(target, source). That keeps the in-place behavior the comments depend on and does not reassign the field, which would break the adapter's reference.

The helper probably still needs to copy the source before clearing, in case a caller ever passes the same list as both target and source. A null result would fail as before and land in each caller's catch. A test should check three things: the target object is still the same instance afterward, its contents equal the source, and passing the same list as both arguments does not empty it. LocalFragment's cast to ArrayList of LocalResult goes away, so the helper's generics must accept getResult()'s declared type.